The routing wiring relies on hard-to-follow internals. It reads Koin's root scope qualifier through the scope registry and registers the secondary type binding through a module helper. The back-navigation branch goes through navigation controller types and one-letter methods whose meaning is unclear. This breaks readily when library versions move, and nobody can tell what the pop does. I want the same behaviour expressed through the public Koin and Jetpack Navigation APIs. Definitions should stay in the root scope, SelrilixDependencies should still resolve to the one SelrilixService singleton, and popping back to a navigation model should work as before.

In RoutingLambda, variant 2 builds the root scope qualifier from ScopeRegistry.rootScopeQualifier. It indexes every definition under it and then calls module.saveMapping so that the service factory is also indexed under SelrilixDependencies, using the definition's qualifier and scope. Variant 3 casts the captured value to N3.a0_2 and reads its field b. It calls o(f(navigationModel), false, false) on that object and, if the call returns true, calls b(). The names give no hint of intent. My reading is that this is a pop to the model's destination, not inclusive and without saving state, followed by the controller's own follow-up work. That reading is an inference.

I'll type the captured value as a NavHostController and call navController.popBackStack(navigationModel, false, false). This keeps inclusive and saveState false. I expect popBackStack to handle the follow-up itself when the pop succeeds, but I still need to confirm the old b() call has no extra effect. For the qualifier I'll use named("_root_"), the same form the other DI modules are switching to. It only works if that string equals the qualifier Koin uses for its root scope, so I'll check that against the Koin version in use. I'll write the SelrilixDependencies entry straight into module.mappings under the same indexKey. A plain map write silently replaces any existing entry. If saveMapping did something more, such as checking for overrides, that is lost, so it needs a look. The imports follow: ScopeRegistry goes, and named, NavController and NavHostController come in.

A test should pin down three things. Resolving SelrilixDependencies must return the same instance as SelrilixService. The preferences, API and colours-loader definitions must resolve from the root scope. Invoking variant 3 must leave the navigation model's destination on top of the back stack, with the entries above it removed.